The free-floating vehicle quote use case still calls the quote-building helpers in their old top-level form, with the old copy field names `numbered` and `elements`. It needs to follow the reworked quote data API so it compiles and builds the same quote as before.

Today `FetchFreeFloatingVehicleQuoteInfo` builds its initial quote by passing `operator` into a free `quoteDataFrom` function. It later copies that quote with `numbered` and `elements`, then passes the copy and the price table to a free `insertPriceTable(quoteData, priceTable, context)`. The quote helpers have probably become extension functions. `quoteDataFrom` would now hang off a nullable `AppNetwork.Operator`. `insertPriceTable` would hang off the quote data and take `entries`, and the copied fields would now be called `headerInfo` and `items`. I am not adding wrappers under the old names, because `FetchGenericVehicleQuoteInfo` moves to the new calls too, and keeping both forms would just split the call sites.

The behaviour should stay the same. A missing operator brand still gives null and still goes into `quoteDataFrom`, so the extension has to accept a null receiver. A brand of another type still makes the cast throw, and the catch still turns that into an error. The price table still stays as `PriceTableLoading` until the final emission. A test should confirm that the intermediate emission carries the pills with a loading table, and that the last emission holds the inserted price table.